When an existing-JSON source is requested with metadata (for example the metadata list a metadata-only call returns, possibly reordered), the request fails if any entry has no ctype. The data should come back with columns in the order of the metadata passed in.

Both places in JsonCommon that build nestParamMap collect the source's metadata with Collectors.toMap into a LinkedHashMap, mapping each key to MetaData::getCtype. That collector goes through Map.merge, which throws a NullPointerException on a null value. So any metadata entry without a ctype breaks the whole request. Metadata handed back from a metaFlag call probably carries key and type but no ctype, which makes this the normal case rather than an odd one. The fix is to map a null ctype to an empty string in both places. I won't filter out entries that lack a ctype, because that would drop columns and lose the caller's ordering, which is the point of the map. The merge function keeps the first value for duplicate keys, and that does not change.

Whatever reads nestParamMap values still needs a look to confirm it treats "" as "no custom type" and not as a real ctype. Alongside this, a Date type should be reported for date values, and the sjson result assembly should not overwrite data that is already set. A test should run a metaFlag call, reverse the returned metadata, and send it back. The header row should follow the reversed order and each row's values should line up with it. Two more cases: originalJson returning the document unchanged, and a missing file producing the error message.